Across several fragments, local variables have opaque or misleading names. Examples are intents called mIntent, it, intent1 or intent_pro, a TextView called textView9, and strings called s. Readers have to trace each use to understand it. The names should say what the values are, and behaviour must stay exactly the same.

In LoginFragment's click handler, the tvResigter case builds a WebViewActivity intent in a local named mIntent. It adds the "URL", "TITLE" and "btvisi" extras and starts the activity. The m prefix is the usual marker for a member field, so a local carrying it misleads anyone reading the switch. I'm renaming it to plain intent, which is enough because this case only builds one intent. The extras, keys and values stay as they are. I'm not pulling this block into a shared helper with AboutFragment's terms link, even though both open the same licence page. The "btvisi" extra appears only here, so merging them would change what gets passed.

The same cleanup runs through AboutFragment, MeDetialFragment, CardServerFragment and GoldFragment. The names chosen describe the role, such as tvVersion, weiboIntent, termsIntent, rechargeIntent, menuIndex, params and msg. In AboutFragment I'm also swapping the literal DIAL action string for Intent.ACTION_DIAL. I still need to check that no other declaration in the same scopes uses the new names. No test should change, because tapping register must still launch WebViewActivity with the same extras.